The emergency savings plan details screen no longer matches the shared code it depends on. The analytics helper, the balance card layout, the number formatter, the fund model, the trigger onboarding dialog and the plan settings item have all been renamed or reshaped, but this screen still calls the old names, so the module does not build. The screen should be brought back in line with those interfaces. It should keep showing the balance, target and settings as it does now, and it should keep firing the same analytics moments for withdrawal, top-up and review.

The fragment is made mostly of glue code. It logs analytics through beldavikEvent, fills the balance card, formats the goal, decides when to show the automation prompt and opens the trigger onboarding dialog. Each of these uses a name that no longer exists in the code it calls. I see logWithdrawalStarted, logTopUpStarted and logCardClicked for analytics. The balance card is reached through titleText, amountText and decimalText. The goal is formatted with AppHelper.formatNumber, and the prompt check reads fund.automation. The dialog gets cardId, fundId and source, and the settings item is built with tag. The fix is to point each call site at the current name without changing what the screen does.

For analytics I map by meaning, not by shape. The withdrawal click logs trackEmergencySavingsWithdrawalAttempted with the same sessionId that goes to the withdrawal screen. The top-up logs trackPlanTopupStarted with the same arguments, and both the review and recommendation cards log trackEmergencySavingsReviewStarted. The second argument still tells the two cards apart, "review_target_card" against "recommendation_card". That keeps the data in the dashboard segmentable. I keep a single review event rather than looking for separate per-card methods, because the existing call already passes the card name as a parameter.

The balance card bindings become balanceTxt, balanceNaira and balanceKobo, while the whole and decimal parts still come from formatKoboWhole and formatKoboDecimal on fund.category. The goal keeps dividing goalAmount by 100 before formatting, as the comment says, but now goes through formatWholeNumber. I need to check that this helper gives the same output the old one did for these values. If it drops the fractional part, a goal that is not a round number of naira would display differently, and that is worth a look.

The automation prompt condition now tests fund.recurrence == null, with the "Active" status check and the once-per-plan-type preference flag left as they are. I should confirm that recurrence means the same thing automation did, namely null exactly when no automated saving is set up. Otherwise the prompt would show or hide for the wrong plans. For the trigger dialog the arguments become cardID, planId and entryPoint. The id is now read through emergencyViewModel.getFundId() instead of a property. The value passed stays the same: the subtitle with dashes stripped, isSavings true, the plan type key and "emergency_plan". In the settings list, the "Connect Triggers" item passes its "New" label as badge.

The same interface drift reaches the withdrawal fragment, and I keep the two in step because they talk to each other. There the minimum check becomes AppHelper.isAmountAtLeast and the transfer id comes from customDataSource.deviceId with dashes stripped. After a successful withdrawal it calls EmergencyFundPlanDetailsFragment.setRefreshNeeded(true). The companion method on this fragment therefore has to carry that name, or the flow back from withdrawal would break. Other callers of the old analytics methods, bindings or AppHelper functions probably exist in sibling plan screens and need the same treatment.

The first proof is a clean build, since most of this is renames. Beyond that, a test should pin down several behaviours. The balance card shows the whole and kobo parts for a known category value, and a goal of 1500000 renders with 15000 after the currency sign in bold. The automation prompt appears once for an active plan without recurrence and not again on a later visit. It never appears for a plan with recurrence or one that is not active. Both review entry points fire the review event with their distinct card names, and the withdrawal and top-up events carry the generated session id.